The login screen reaches its views only by casting binding fields first: the second input, the version label, and the login, signer and address buttons. These casts are not checked when the code compiles. If the layout and the binding ever disagree, the screen crashes at run time instead of failing the build. I want the login screen to use typed binding fields directly, with no casts, and to behave exactly as it does now.

Today `LoginActivity` casts several binding fields before using them. `binding.input2` is cast to `TextView` to read the username text. `binding.seventh` is cast to `TextView` to set "v4.0.6". `binding.fourth`, `binding.second` and `binding.third` are cast to `View` to attach click listeners. `wantToContinueWithAddress` passes `binding.third as View` to `LoginClickListener(this, -1).onClick`. The cause is probably that the login binding exposes these fields loosely typed, like the `Object` fields in `ImageSearchBinding` and `LinearTextBinding`. The binding classes are moving from the custom `LayoutBinding` to androidx `ViewBinding`. Once the login binding declares concrete widget types, the casts become noise and only hide mismatches. I still need to check that it does declare them. Keeping the casts "just in case" would throw away the compile-time check that this work is meant to add. So I drop them, and with them the now-unused `TextView` import.

Behaviour must not shift. `onLoginClicked` still passes `input2` text first and `input` text second. The version label keeps the same string. `binding.button` was already used without a cast and stays as it is. A test should check three things. A login click calls `loginViewModel.login` with the `input2` text first and the `input` text second. The version view shows "v4.0.6". Tapping `third` still opens the default-branch dialog of `LoginClickListener`. Other activities that use the reworked bindings probably need the same cast cleanup.